MetricComparisonCardHolder does not compile under standard Java rules because its constructor runs statements before calling the base constructor. The module needs to build again, with the holder still validating its arguments and fixing its clipboard feature and chart grouping as before.

The constructor currently declares its fixed ClipboardMetricsFeature (AthleteDetailsMetricComparisonAthleteMode) and DataGroupType2.DAY, runs the lg.m_2.H null checks on parent, metricsDefaultsImporter, feature and group type, and only then calls super(viewModel, recyclerView, activitiesChartBinding). Java requires the superclass constructor call to be the first statement, so this is rejected. The fix is to move super to the top and leave the locals and checks right after it. Packing the checks into static helper calls inside the super arguments would keep the original order, but only recyclerView is passed up, and the simple reorder matches what TeamRosterCard and CoachRoleCard need too.

The edge case is ordering. A null recyclerView now reaches CardItemHolder before the "parent" check, so the base class may fail with its own exception rather than the named check. The comment about when the checks run needs updating. A test should construct the holder with valid arguments and confirm that a null metricsDefaultsImporter still throws.